Two things are broken for readers. In the help page's picture viewer, a long press on a picture does nothing, so a user cannot save a help picture to the phone. And when a radio item is opened in the article reader and its stream starts, the full-screen player treats it as a video: it drops the cover and never shows the sound bars. Wanted: a long press offers to save the picture, and 保存 downloads it and makes it show up in the gallery. Radio streams should play in radio mode, with the cover kept and the sound bars shown.

For the player: `VideoPlayerActivity` reads its mode from the Intent with `getBooleanExtra("mRadio", false)`, and `onPrepared` switches to the audio presentation with the visualizer only when `mRadio` is true. The reader's JSInterface bridge hands a stream to this screen through `startVideo`. Its Intent probably carries the flag under the key `isRadio`, which matches the `NewsBean.isRadio()` naming, while the player looks for `mRadio`. So the flag is probably always false, and a radio stream takes the video branch, which hides the cover.

I will fix the reading side rather than the writers. The player is the only consumer, and its key is the one that disagrees with the rest of the naming. Before settling on this I still need to check every place that builds an Intent for `VideoPlayerActivity`, and any that uses `mRadio` has to change too. I will also update the field comment to name the new key.

For the viewer: `BigPhotoFragment.initListener()` is empty, so `mPhotoImg` has no long-click handling. The fragment probably already has a `dialog()` that builds the save prompt, with a 保存 button that downloads the current picture, toasts 下载成功 and sends a media-scanner broadcast. If so, a long-click listener that shows that dialog and returns true is all the viewer needs. Returning true matters because it consumes the gesture, so the photo view's own touch handling does not also react. I should confirm `dialog()` really does the download and the scan before relying on it, rather than writing a second save path.

The viewer test in the reading suite already drives the help page. It feeds two images through the "image" bridge and checks that the pager has two pages starting at 0. I will point those image URLs at real files, `images/help1.png` and `images/help2.png`, so a download yields an actual picture. Then the test long-presses `mPhotoImg` and checks that an AlertDialog is showing. It clicks the positive button and pumps until the latest toast is 下载成功. It then looks through the application's broadcasts for `ACTION_MEDIA_SCANNER_SCAN_FILE` and checks that the scanned file is named `help1.png`, since the first page is current. Finally it checks that `BitmapFactory` can decode that file. That last check matters most, because a zero-byte or HTML file would still get a name and a toast.

For radio I will add a new test, and it cannot go through the channel list. The shipped list sends its one radio item, content 50203, to the video screen. So the test fetches `news/201/list.json` and picks 50203. It asserts `isRadio()` and then starts `ScrollviewRecyclerActivity` with the extras its openers use: the bean, type "news" and channel 201. Next it gets the "JSInterface" object from the web view and calls `startVideo` with an mp3 URL through reflection. It checks that the next started activity is `VideoPlayerActivity` and builds that activity from the same Intent. The Intent itself is what carries the flag, so the test never sets the key by hand. If it did, it would hide exactly this mismatch.

In the player, the test checks that the VideoView's URI is the stream and fires the shadow's `onPrepared`. After that the title bar is GONE, which happens for both modes. `conver_img` and `visualizer` are VISIBLE, which should hold only in radio mode. One edge case needs a look: the visualizer setup may need an audio session from the MediaPlayer handed in, and under Robolectric it should not throw.